The smiley class in the `im.crisp.client.internal.smiley` package is named `ChatState`. That name says nothing about smileys and sits badly beside `SmileySpan`, `SmileyAdapter` and `SmileyPlugin`. Give it a name that matches what it holds so readers stop mistaking it for chat-session state.

Today `SmileyPlugin` imports `im.crisp.client.internal.smiley.ChatState` and calls `ChatState.getSmileySpans(context, text, offset)` while it applies spans. It offsets each span by `start` so positions land in the whole builder. The picker builds its adapter from `ChatState.getList()`. Every `ChatEventListener` implementation takes a `ChatState` in `onChatStateSelected`, and `ListenerEventRunnable` casts its `COMPOSE_CHAT_STATE` payload to it. The class holds the smiley list and produces smiley spans, so the name misleads. In one handler the parameter is even called `uploadStatus`.

I'm renaming the class to `Smiley` in its package rather than adding a wrapper or alias. Every call site has to change anyway, and two names for one type would keep the confusion alive. This rename only touches the type. Method names such as `onChatStateSelected`, `handleChatState` and the `COMPOSE_CHAT_STATE` case stay as they are, and the span logic in `SmileyPlugin` is unchanged apart from the call target. Every import, listener signature and cast must move together, or the build breaks. Any references in files I haven't reached still need a look. Behaviour doesn't change, so a build plus the existing smiley rendering checks should be enough.